When loading finishes quickly, the splash screen pauses by sleeping on the main thread for several seconds before opening the main screen. During that pause the app cannot draw or respond to input, and it risks an "app not responding" error. The splash should still stay up for the same extra time, but the UI must stay responsive.

After loading, the completion callback measures the elapsed time. It probably runs on the main thread, since the class uses AsyncTask and starts an activity from there. If loading took under 1000 ms, it calls Thread.sleep(3500), then starts MainUI and finishes LoginUI. That sleep blocks the main looper for the whole wait, so nothing is drawn or handled. A slower load skips the wait and goes straight on. I want the same timing without blocking.

I'll compute a delay, 3500 or 0, and post the start-and-finish block to a Handler on the main looper with postDelayed. Moving the sleep onto another thread would add thread handling for no gain. Posting keeps the work on the main thread, where starting activities belongs. With a delay of 0 the block no longer runs inline; it runs on the next looper pass. The Robolectric helpers in AppRun and Support currently call idle(), which runs due tasks but does not advance the paused clock, so a 3500 ms post would never fire. They need to switch to idleFor with a small step so the clock moves. A test should check that MainUI starts only after the delay has passed, and that a slow load goes straight on.